The NetworkManager operation files for ListConnectPeers, and others, have an error-throwing helper and a body parser. Nothing ties them into the HTTP pipeline, so a raw response can't become a typed result or a typed exception. Each operation needs one entry point that does this.

Today this file imports RestJsonErrorDeserializer and the list and struct deserialization helpers. From the pattern in sibling files, it probably holds a throwListConnectPeersError that always throws a NetworkManagerException or a typed subclass, and a deserializeListConnectPeersOperationBody that fills a ListConnectPeersResponse.Builder from bytes. What's missing is the object the operation pipeline calls, which is an HttpDeserialize<ListConnectPeersResponse>. I'm adding a small internal class that implements deserialize(context, response). If the status fails isSuccess(), it hands off to the throw helper, whose Nothing return type makes the rest unreachable. Otherwise it builds a Builder, reads the body once with readAll(), parses it only when the body is non-null, and returns build(). An empty body therefore yields a default response, not an error.

I'm keeping this as a thin adapter over the existing helpers rather than folding the parsing into the class. That way every operation file follows the same shape, and CreateSite, DeleteDevice and the others get the identical wrapper. I need the isSuccess and HttpDeserialize imports. The operation wiring probably needs to reference the new class, and that still needs a look. Tests should pin three things: a 2xx response populates the fields, a null body builds an empty response, and a non-2xx response throws the typed exception instead of returning.